VideoListModel.setDataList crashes with a NullPointerException when the model has no data yet and it receives a list that contains VideoListItemModel entries. It should quietly keep its current state in that case, the same way it already does for null or empty lists.

Right now setDataList ignores a null or empty list. Otherwise it collects every entry that is a VideoListItemModel, and if it finds at least one it calls data.setRows(items). It never checks the data field. When the model exists but its data has not been populated, any list with video items throws a NullPointerException. Callers probably hand lists to the model before the data is loaded, so this can fire during ordinary refreshes.

I'm keeping the fix narrow by adding data != null to the condition that guards setRows. That matches the documented contract: rows are replaced without restamping, and a list that can't be applied leaves things as they are. I thought about creating a new data object on demand, but that would invent state the model never received and could hide missing initialisation, so I won't. I'll also update the comment to name this case. A test should pin down two things: with null data and a list of VideoListItemModel entries, no exception is thrown and data stays null; with non-null data, the rows are still replaced.